The settings dialogs in PersonSettingsFragment box the selected index needlessly when passing it as the checked item. Each dialog also keeps a single-use local just to show it. Tidy both dialog methods without changing what users see or how selection works.

Right now the single-choice dialog turns the stored index string into an Integer with Integer.valueOf and then lets it auto-unbox into the int that setSingleChoiceItems expects. Integer.parseInt returns a primitive int directly. It parses the same text and throws the same NumberFormatException on bad input, so the existing comment that the value "must parse as an integer" still holds. Both dialog-building methods also assign builder.create() to a local named defaultAppDialog only to call show() on it once. Chaining create().show() reads just as clearly and drops a misleading name.

Nothing else in the file needs to change. The click listeners, the cancel handling and the item arrays stay as they are. A test would confirm that the dialog opens with the item at the stored index checked, and that both dialogs still appear and dismiss on cancel.